The navigation argument classes compute hashCode and build toString through helpers with vague names, FunctionalHelper and CompositeHelper. Callers of the hash-combining and string-building utilities should use names that describe what they do, so the code is easier to read and maintain.

In BasePriceDetailsArgs, hashCode folds the screenMode, viewState and startedFrom hashes with factor 31, using 0 for nulls. It then passes that value, the tariffId hash, 31 and R.id.action_basePrice_details to FunctionalHelper.combineHash. toString starts its builder with CompositeHelper.newIntBuilder, passing the action id and the opening text fragments. The helper names say nothing about their purpose. One combines hash parts and the other seeds a StringBuilder with an int between two strings. I am moving these calls to HashCodes.combine and StringBuilders.withInt, keeping the argument order and meaning exactly the same.

The hash value and the text output must not change, so equals and hashCode stay consistent and any logged strings stay the same. The same swap has to reach every args and directions class that uses the old helpers: TariffSummaryArgs, EditWorkingPriceArgs, UserGuideActionArgs, ActionSuccess and the others. Imports also need updating. Tests should pin a known hashCode, such as the all-null case the comment mentions, and the exact toString output before and after.